Ad event reporting is out of step with the ad objects it serves. The banner, native and interstitial ads hold their pending load, show and click event lists in a different container than the reporter expects. Their impression and click paths call the reporter through an inconsistent method name and event enum. Reporting should work against the container the ads already carry, with one dispatch entry point, so every ad type reports load, impression and click events the same way.

Today `AdEventReporter.dispatchEvent` and the companion `reportFailure` take a `TrackingEvents` with `loadEvents`, `showEvents` and `clickEvents`. The ads pass their own `events`, which is probably a `ListTriple` with `first`, `second` and `third`. Callers are also inconsistent: some use `send`, some pass `AdEvent.X` rather than `EventType.X`. I will switch both reporter functions to take `ListTriple` and map load to `first`, show to `second` and click to `third`. I prefer this to wrapping the ads' holder in a `TrackingEvents`, because a wrapper would be a second copy, and clearing it would not clear the ads' own lists. The take-and-clear behaviour has to act on the object the ad owns. Otherwise a repeated impression or click would report again.

The slot mapping matters most in `reportFailure`. The chosen reason comes first. Failing that, a pending load slot gives NOT_STARTED, and failing that, a pending show slot gives UNKNOWN_REASON. When both slots are already null, nothing is reported. The call sites in `ImpressionTracker`, `NativeImpressionAction`, `BannerWebViewClient` and `InterstitialEventForwarder` must all call `dispatchEvent` with `EventType`. Other users of `TrackingEvents` still need a look. Tests should check that each event type reads and clears the right slot, that a second dispatch reports nothing, and that `reportFailure` picks the expected reason.